The coupon sheet's Redeem button runs its own copy of the redeem flow: it posts the code to /api/coupons/redeem, sets the confirmed coupon, closes the sheet and reloads the coupons. The shared redeem action (AppActionCoroutine, variant 9) does the same work. The copy exists only because that action's feedback step, the coupons reload, had no body and threw. Two versions of one flow can drift apart. Redeem should go through the shared action, with its feedback step reloading the coupons the scanner hands in, and keep today's behaviour for both success and failure.

Today CouponSheetContent's Redeem launches a private redeemCoupon in the given scope. That function sets busy, builds a POST to /api/coupons/redeem with the coupon's code, and decodes a CouponRedeemResponse. It sets confirmed to the redeemed coupon or, when the response has none, the scanned one. It then clears selected and calls SuspendCheck.loadCoupons on the coupons state. On an exception it puts the message into error and clears selected. In every case it clears busy at the end. The copy exists only because CouponFeedback.show, the variant's feedback step, still throws UnsupportedOperationException.

First I give CouponFeedback.show a body. It casts the feedback argument to the coupons MutableState and runs SuspendCheck.loadCoupons on it through startCoroutineUninterceptedOrReturn with the caller's continuation. That way it can either suspend or return, just as the state machine expects. Then the sheet builds AppActionCoroutine with the coupon, busy, confirmed, selected, coupons, error and null, and drives it with callSuspend in the launched scope. After that redeemCoupon can go. AppActionCoroutine takes untyped MutableState<Any?> parameters, so the typed states need unchecked casts, suppressed at the Button. I could keep a typed wrapper function instead, but it would only forward arguments. Writing the action out in place keeps the sheet as the one call site.

What needs checking: that variant 9 really clears selected on failure and still sets busy back to false. Also that it keeps busy set until the reload finishes, which CouponFeedback's comment promises. A test should pin down both paths against a stubbed API. On success, confirmed holds the response coupon, or the scanned coupon when the response has none, and selected is null, coupons has reloaded and busy is false. On failure, error holds the exception message and selected is null.